The hold-to-talk button in the speech popup reports "speech stopped" and animates its label even when no press is in progress, for example on a stray outside touch or a second end event. A stop should only be reported, and the label only animated, during a real press.

Right now the touch handler sets up the pressed state on ACTION_DOWN and resets animTick. But ACTION_MOVE advances the dot animation whatever happened before it. ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE always call mSpeechClickCallBack.onSpeechClick(false) when a callback is set. A popup can get ACTION_OUTSIDE with no press on the button, and a gesture can end with more than one of these events. So the listener probably gets stop calls for recordings it never started, or gets the same stop twice.

I'll track an active press with a boolean, isRun. It becomes true on DOWN and false once any end event is handled. MOVE returns early when no press is active, and the stop callback fires only while a press is active. The label and selection reset can still run every time, because they do no harm. I need to check that isRun is declared as a field and not used anywhere else in a conflicting way.

A test should cover three things. An outside or cancel event with no preceding DOWN gives no onSpeechClick(false). A DOWN followed by UP and then CANCEL gives exactly one stop. MOVE events with no press leave the label unchanged.